When the background task builds an app's config JSON, or reads its "quality" settings, it looks up the config record through the in-memory ability node. That lookup should come from the shared config database instead, so both paths see the same config that is stored there.

Today both branches of BackgroundTask do the same thing. They take ConfigStore.abilityNode, call getClass() on it (which fails fast if it is null), and start from a fresh JSONObject. They then call abilityNode.findConfig with oneTrack.appInfo.appId. The first branch reads record.config when the record exists. The second branch replaces json with record.config.optJSONObject("quality") only when both the record and its config are non-null. The problem is where the record comes from. Config kept by the node can probably differ from what ConfigDbManager holds, so these paths may report config that is stale or missing.

I will switch only these two lookups to ConfigDbManager.getInstance().findConfig with the same appId. I am not changing AbilityNode.findConfig itself, because other callers may rely on it, and that still needs a look. The existing null checks on record and record.config already cover the cases where the database has no entry.

A test should store a record for an appId and check that each branch reads that record's config. When no record is stored, the first branch should give an empty JSONObject.